When the school day view is switched quickly, for example by swiping through several days in a row, the header can end up showing the wrong day. If a new day arrives while the title or date is still fading, that update is ignored. The view then settles on the text of an earlier day while the rest of the view shows the new one. Whatever sequence of updates arrives during the fade, the title and date should always end up matching the most recent day. The short fade should still run once rather than restarting on every call.

Right now the title and date each have a guard flag, `isTitleAnimating` and `isDateAnimating`. When a fade is running, a new call to the binding code skips the text update entirely. The running animation's callbacks captured `day.title` or `dateMonthAndWeekday` from the call that started it. In the animated path, the text swap at the midpoint of the fade uses that captured value. In the non-animated path, the text is set right away and then a fade-in runs. Either way, any day delivered while the flag is true is lost. Once the fade finishes nothing re-applies it, so the header stays stale until some later update arrives.

The cleanest fix keeps the single-animation guard and stops the captured values from going stale. I'll store the most recent title and date in fields, `latestTitle` and `latestDate`, and assign them on every call before the guard check. The animation callbacks then read those fields rather than the captured locals. The midpoint swap picks up any update that came during the fade-out. To cover an update that arrives during the fade-in, or during the fade-in-only path, the final `doOnEnd` also writes the latest value after clearing the flag. I considered cancelling the running animator and starting a new one. That would mean keeping animator references, and it produces visible flicker when swiping fast. Queuing a second fade after the first has the same cost. Just reading the newest value is simpler and gives one smooth transition.

An edge case: an update during the fade-in changes the text abruptly at the end rather than with a fade. That is acceptable because the alternative is showing the wrong day. If no new update arrives, the end-of-animation write sets the same text again, which is harmless. For the date, the value stored is the already-capitalized string, so formatting stays the same. The image loading above is not guarded and needs no change.

A test should bind day A with animation and then bind day B before the fade ends. After advancing past both fade phases, the subtitle and title texts should be B's. A second case binds B during the fade-in phase only. A third checks that a single bind with no interruption still shows its own day.